The category picker loads its tile images in both grids (repair categories and additional categories) using the image loader's defaults, unlike the app's shared display settings. Every category image on this screen should load under those shared settings, matching the app's other category and problem screens.

Both adapters in ChooseCategoryStartActivity, one over data and one over data1, build the URL by appending cat_image to the fixed host. They call ImageLoader.getInstance().displayImage with only the URL and holder.carimg, so no display options are passed and the loader's global defaults apply. Cells are recycled through a holder, so whether a reused cell keeps its old picture, shows a placeholder, or falls back on failure depends on options this screen never supplies. I won't build a DisplayImageOptions per adapter, or inline at each call. The project already has one shared options object, LibraryHelper.showImage, and the other category and general-problem screens are moving to it too, so all screens will behave alike.

I still need to check what showImage actually sets. I also need to decide what should happen when cat_image is missing, because the URL then ends in "null". A test should confirm that both grids pass the shared options and that fast scrolling never leaves a stale image in a reused cell.